The search base fragment for the seller app no longer lines up with the libraries it depends on. The navigation tracking and safe-navigate helpers it imports are gone. The deep-link top filter no longer exposes a scope-name property. The view model's navigation stream has a different name, and the function observer is now generic. The fragment should compile again, and deep links, filter visibility, search-scope navigation and navigation to search should keep working as they do today.

Today the fragment imports trackNavigation and safeNavigate as extension functions from the measurement bridge and navigation2 packages. In navigateToSearch, once a target is resolved, it calls tgt.trackNavigation(entry) and then tgt.safeNavigate(entry.navArgs). The deep-link handling reads deepLink.topFilter.searchScopeName to decide hasTopFilter. onViewCreated observes viewModel.stateFlow and viewModel.navigationFlow2, each wrapped in a SearchFunctionObserver.

The fix is to follow the dependencies' current shape and not add shims. The navigation call goes through the SafeNavigation.navigateSafe(tgt, entry.navArgs) object function. The measurement bridge now offers ContactSnackbarHelper.show(tgt, entry), and I call it in the same position the tracking call held, just before navigation. Its name suggests it shows a snackbar, which is not the same as tracking, so I want to check its behaviour before relying on it. The top-filter check moves to topFilter.name.isNotEmpty(), and the flow observed is navigationFlow. The call order and the surrounding conditions stay as they are.

SearchFunctionObserver now takes a type parameter. Kotlin should infer it from the handler passed in, but FilterVisibilityHandler and SearchScopeHandler probably need to implement Function1 of the matching flow's value type rather than Any?, and that still needs a look. Tests should pin down three things. First, a deep link with a non-empty top-filter name triggers onDeepLinkStart. Second, navigateToSearch with a null target does nothing. Third, with a target present, both the helper and the safe navigation run once, in that order.